The list adapters' row-binding methods are hard to read. In getView, the recycled row is passed in under the generic name view, so it is not obvious that it may be a reused row rather than a fresh one. We want this adapter's getView to use the conventional Android naming for the recycled row, in line with the other adapters being tidied, so readers can follow the recycling logic at a glance. No behaviour should change.

Today BusinessListAdapter.getView takes the recycled row as a parameter called view. It inflates R.layout.common_business_item when that is null and stores a BusinessItemHolder in the tag. Otherwise it reads the holder back from the tag, binds the shop from owner.shops, and returns the same object. The name view hides the fact that this is the row handed back by the list for reuse. The Android convention, convertView, states that directly. AddressListAdapter and the city adapter in CityActivity are getting the same rename, so this keeps the adapters consistent. I am renaming the parameter rather than copying it into a separate local, because a second variable would only add noise. The method reassigns the parameter once on inflate and returns it.

This is purely a rename within getView. Every use has to follow: the null check, the inflate assignment, the three findViewById calls for name, address and icon, setTag, getTag, and the final return. The method's signature is unchanged apart from the parameter name, so callers are unaffected. A test only needs to pin down that behaviour stays the same. A null convertView yields a newly inflated row carrying a holder. A non-null one is returned as the same instance with its holder reused. The icon gets a click listener tied to the current BusinessInfo.